Picking a birth date with the date picker in the personal data screen writes it as year/month/day. The rest of the app expects and displays day/month/year. A picked date then fails validation, or is read wrongly, when the user saves. The picker should fill the field in the day/month/year form the app uses.

Right now the static date picker dialog's callback adds one to the zero-based month. It then sets etFechaNacimiento to the year padded to 4, a slash, the month padded to 2, a slash, and the day padded to 2. That gives, for example, 2024/03/07. As I understand it, validate() parses the field with APP_FORMAT, which is dd/MM/yyyy. Saved profiles also show birth dates like 15/05/1985. So the field's text and its parser disagree. I should still check exactly how validate() behaves on the current text.

The smallest fix is to swap the order here: day padded to 2, then month, then year padded to 4. I keep the paddinLeft helper and the month offset. I prefer this to making validate() accept both forms, because the stored and displayed format is already day-first. I also update the comment to match. A test should pick a date, such as 7 March 2024, and check the field reads 07/03/2024. It should also check that validate() accepts a past date set this way and refuses a future one.